Each time the settings screen receives an EventCustom, it begins observing the advanced-setting query again and never stops watching the earlier ones. Observers accumulate, and each database emission runs the handler several times. Each event should leave exactly one active observer.

Right now onEvent in SettingThreeActivity calls viewModel.getAdvancedSettingByKey() and attaches a new observer bound to the activity's lifecycle. Those observers only go away when the activity is destroyed. Every event therefore adds another observer, and a single change to the query's data fires the callback once per event received so far. The comment says the app.changeData flag is cleared after an update, so later emissions change nothing. That limits the damage, but the leak is still there and the work is wasted.

My fix is to keep the most recent LiveData in a nullable field. Before I observe a fresh query, I call removeObservers(this) on the old one. I can't just reuse the old LiveData, because getAdvancedSettingByKey() may return a different query each time, and it can return null, so both the field and the call need null-safe handling. A test should send several EventCustom events, emit once, and check that the handler runs exactly once.